The purchase test confirms that paying for a course navigates to the purchase record screen, but it never checks what that screen shows. We want the test to verify that the just-bought course, "Machine Learning Basics", actually appears in the user's purchase record, so a broken record list gets caught.

Right now the test sees that the started intent targets BuyRecordActivity and then goes on to open the course detail. Nothing opens the record screen, so an empty or stuck list would pass unnoticed. I'll open BuyRecordActivity with that same intent and get the inner RecyclerView from the BaseRecyclerView under R.id.recyclerview. Then I'll wait until it has child views and check that the collected texts include "Machine Learning Basics". I'm using the existing open, until and texts helpers rather than polling by hand. I'll also rename the test so it says the course is in the purchase record.

Waiting on getChildCount is a check of rendered rows, not just adapter data. The activity sets the data and calls notifyDataSetChanged, but it probably never switches the BaseRecyclerView out of its loading or empty state. So rows may never show. The activity's data callback needs a switchUI() call after notifying, and this test pins down that the bought course is visibly listed.